The post-result callback in TalkActivity switches on raw numbers 1 and 2 for success and network error. The comment admits this differs from the get listener's codes, which invites mix-ups. The branches should name the outcomes so readers and future edits don't confuse them.

The listener for the post request switches on `state` with literal `case 1` for success, where it parses the JSON and reads "state", and `case 2` for a network error, where it shows `app_load_data_fail` through ToastUtil. A comment next to the switch says these values differ from the get listener above. That kind of mismatch is easy to get wrong when code is copied between listeners. `HttpPostFromServer` probably already exposes `HTTPPOST_SUCCESS` and `HTTPPOST_FAIL` for this purpose, so I'll switch on those instead of keeping the literals. I still need to confirm they hold 1 and 2, and that they are compile-time constants, since a case label needs one.

The branch bodies stay as they are, so the behavior should not change. Other listeners in the file that use bare numbers are worth a look, but I'm only touching this switch. A test should check that a success callback still parses the response and a failure callback still shows the load-fail toast.